The product adapter in the search flow screen is out of step with the code it calls. Its supplier picker popup is built and listened to through names that do not match the selector's current API, and its unit conversion of the last buy price is called in a form that does not fit cleanly. The screen should build again. Choosing a supplier should still apply to the row, and last buy prices should still convert to the row's unit.

Today `showSupplierSelector` builds the popup with `PopupProductSupplierSelector.create(...)` and registers its callback with `setOnSupplierSelectedListener`. The selector's factory and listener setter probably go by `newInstance` and `setOnSelectListener` now, so those calls no longer line up. I'll rename the two call sites and keep the lambda exactly as it is: it still calls `applySupplier(sdkProduct, ranges, product, position, supplier)`, and the method then calls `showFragment`. I won't add a wrapper or an old-name alias to the selector. The adapter should follow the selector's real API rather than have the selector keep two names for one thing.

The last-price branch calls `getConvertUnitBuyPrice(0L, unitUid, lastBuyPrice)` with a boxed `Long`. I'll pass `unitUid.longValue()` so the call plainly matches a primitive-long parameter and can't land on another overload. The unboxing cannot fail, because the guard already requires a non-null, non-zero uid.

The edge cases to pin in tests: a null or 0 unit uid shows the unconverted price, and a real uid shows the converted one. A test should also check that picking a supplier in the popup reaches `applySupplier` for the right position. Other callers of the old selector names probably need the same update, and I still need to look for them.